The Retract Pull Request dialog is broken. The configured "provider.pullRequestRetract" size, with 400 as the default, is passed to the icon setter, so it never sizes the dialog. The confirm listener is attached but the dialog is never opened. Retracting should show a properly sized comment dialog and run the retraction only when the user confirms.

Right now RetractPullRequestDialog builds a PullRequestCommentDialog and calls setIcon with the value from settings.getViewFactory().getSize("provider.pullRequestRetract", 400). That is a size, not an icon, so the dialog takes the wrong property. Then setListener registers a RetractPullRequestListener, but nothing actually opens the dialog. The user never gets to confirm, and the retraction never runs. The same setIcon mistake appears in the reject, merge and create pull request dialogs, and reject also pairs it with setListener, so I'll fix them to the same pattern: setSize for the stored size, then open(listener) where a listener is attached.

I prefer open(listener) to keeping setListener and adding a separate open call. It ties the confirm action to showing the dialog, which is how MergePullRequestTask2 already works with MergeChoiceDialog. A test should check that the dialog gets the stored or default size and that the listener fires only on confirm, never on cancel.